The bottom sheet width cap converts its dp limit to pixels by calling w6.a_2.a, a helper whose name says nothing about what it does. That makes the sizing code hard to read and check. The conversion should use a clearly named rounding call, with the same result.

In the width-limiting code of BottomSheetExtKt, maxWidthPx comes from multiplying maxWidthDp by the display density from ContextUtilsKt.getDisplayDensity and passing the product to a_2.a. The comment says 480 dp at density 2.0 gives 960, so the helper is clearly meant to turn a float pixel value into an int. But the name a_2.a is unclear, and a reader cannot tell whether it rounds, truncates or does something else. I want the standard kotlin.math.MathKt.roundToInt at this call site, so the intent is plain and it relies on a well-known library function.

A forwarding wrapper in app.units that delegates straight to MathKt.roundToInt is being added alongside. I call MathKt directly here because the wrapper adds nothing of its own. I swap the w6.a_2 import for kotlin.math.MathKt. I should still check whether a_2 has other callers and whether it rounded in the same way, since a difference at half-pixel values would shift the width by one. The window-null early return stays as it is.

A test should pin down that 480 dp at density 2.0 yields 960, and that a fractional product rounds to the nearest int.